The expansion error paths in the playlist manager services call broadcastError with explicit (String) casts on null arguments. The casts add clutter without changing what is sent, and they hint at overload trouble that may no longer exist. The wanted outcome is plain null arguments in these calls, with the status and broadcast behaviour left exactly as it is.

In the expand action, broadcastError is called with cast nulls in four places. The first is when sourcePlaylist is null, where the status is ERROR_EXPANDING and both arguments are null. The second is when expansion is cancelled before building, which passes sourcePlaylist.id. The third is when builder.isCancelled() is true after building, which passes existingPlaylistId. The last is the error branch when there is no usable result, which also passes existingPlaylistId. A cast on null does nothing at run time. It only steers compile-time overload resolution, so the one real risk in dropping it is resolution.

Before I change anything I need to check every broadcastError overload. If another two-argument variant takes a reference type as its first parameter, a bare null becomes ambiguous and will not compile, or it could bind to a different method. I expect only one two-argument form to be left, but that needs a look. I am not adding a helper or a named constant, because that would add more noise than the casts do. The same cleanup goes into the sibling PlaylistManager services so they stay consistent.

A clean build is the main check. A test should confirm that expanding a missing playlist still sets ERROR_EXPANDING and broadcasts with null ids, and that the cancelled paths still set CANCELLED_EXPANDING and pass the playlist id.